TaggedHolder is hard to read and work with because several of the types and calls it uses have opaque short names. The envelope-building constructor takes parameters typed as e1_2, t_2 and r_2, and the coroutine-dispatching branches call a method named J. Readers cannot tell what these are without digging through other files. I want these references to use descriptive names (SentryEnvelopeItem, SentryId, SdkVersion and a clearly named dispatch method) so the class reads clearly. Its behaviour must stay exactly the same.

Today, TaggedHolder's kind-21 constructor takes an io.sentry.protocol.t_2 event id, an io.sentry.protocol.r_2 SDK version and an e1_2 item. It passes the first two into a SentryEnvelopeHeader and puts the item into a single-element ArrayList. In the switch on kind, case 4 and the default branch both call J on the primary object, cast to J5.o_2 or h_2. Each passes a wrapper around the collector and the secondary, plus the continuation. Any result other than COROUTINE_SUSPENDED is replaced with TripleLong.a. None of these names say what they are, and that is the whole problem.

I am renaming at the reference sites rather than adding aliases or wrapper methods in this class. Wrappers would leave the unclear names as the real API and add an extra layer. The rename only holds if the declarations change in the same pass. The sentry classes have to become SentryEnvelopeItem, SentryId and SdkVersion. The method J on h_2 and J5.o_2 has to become dispatchCall. Every other caller and implementor of J also needs updating, including the f_2 and W3.m_2 collectors if they are involved, because a missed override would quietly stop overriding.

The control flow in the switch stays the same: the COROUTINE_SUSPENDED check and the TripleLong.a substitution are untouched. The SentryEnvelopeHeader still gets a null third argument. A test should pin down a few things. It should build a TaggedHolder through the envelope constructor and confirm the header carries the given event id and SDK version, with exactly one item. It should also run the case 4 and default paths and confirm a suspended result is passed through unchanged while anything else becomes TripleLong.a.